Until the booth-colour query runs, every colour on the floor-map colour singleton is 0, which is fully transparent black. If the query has not run yet or fails, booths draw invisibly. The colours should fall back to sensible defaults until the show's own colours load.

The singleton declares DEFAULT_* constants for sold, available, hold, selected, reserved and border colours, but the public int fields holding the live colours are never initialised. Java leaves them at 0, and the getInstance doc even tells callers to run runQueryForBoothColor first. Any drawing done before that, or after a failed query, uses colour 0, so booths and borders vanish. The simplest fix is to initialise each field from its matching DEFAULT_* constant at declaration. Then a fresh instance always holds usable colours, and runQueryForBoothColor only overrides them on success. Callers no longer have to get the ordering right, so I'd rather do this than add guards at each call site.

I still need to check that runQueryForBoothColor leaves the fields alone on a failed query and does not zero them. DEFAULT_NOT_PRICED_COLOR has no matching field here, so I'll leave it as is. The getInstance doc needs rewriting to match. A test should build the instance without running the query and assert that each getter returns its default. It should also simulate a query failure and check that the defaults remain.